The connectivity callback in the download list screen outlives its view. When the fragment's view is torn down and rebuilt without the fragment being destroyed, the old callback stays registered. Registration and unregistration should follow the view's lifecycle, so each view has exactly one live callback.

Today `networkCallback` is registered in `onCreateView`, behind a LOLLIPOP check, but it is only unregistered in `onDestroy`. A fragment can lose and regain its view several times, for example while sitting on the back stack, without `onDestroy` running. Each new `onCreateView` then registers the same callback again while the earlier registration is still active. That probably either fails as a duplicate registration or leaves the callback updating views such as `noWifiLayout` that belong to a destroyed view. Matching the teardown to the setup fixes this, so I unregister in `onDestroyView` under the same SDK check and leave `onDestroy` empty of that work.

`connectivityManager` is assigned in `onCreateView` before anything reads it, so it is always initialised when `onDestroyView` runs. I update its comment to name `onDestroyView` instead of `onDestroy`. A test should destroy and recreate the view more than once and check that no duplicate-registration error occurs. It should also check that the callback is unregistered once per view, and that nothing is registered below LOLLIPOP.